In AgreementManager, the local variable that builds the getMmparam request URL is called `uu`. The name says nothing about what the variable holds, so the query-building block is harder to read and maintain than it should be. It should get a descriptive name, and the request behaviour must not change at all.

When the agreement has not been accepted yet, the code builds a request string. It starts from the host URL returned by Utils.getHostUrl, then appends appid, cha_id, pid, the timestamp from NativeViewFactory, and the extracted host, and passes the result to HttpHelper.get. All of this runs through a variable named `uu`, which sits right next to `url` and `host` and is easy to confuse with them. I'm renaming it to `requestUrl`, which states that it is the full URL actually sent.

This is purely a local rename. The concatenation order, the parameter names, the extraction of `host`, and the callback stay exactly the same. The variable is local to this block, so nothing else in the file or project needs to change. I'm not restructuring it into a builder or a format call, because that would risk changing the query output. No new test is needed; existing behaviour, where a test would check the query string HttpHelper.get receives, should stay identical.